In the Xugu 11 paged table-data query builder, the local variable that holds the comma-joined, quoted primary-key column list is named `fileStr`, which says nothing about what it holds. Rename it so the paging SQL is easier to read and maintain. The generated SQL must stay exactly the same.

The method builds a paged query by joining the table, aliased `a`, to a subquery `b`. The subquery selects the primary-key columns and numbers rows with ROW_NUMBER() ordered by those same columns. It keeps rows with rn from offset+1 up to, but not including, offset+1+limit. The key-column list comes from `constraintPojoList`: each column name is quoted through `productType.quoteName` and the names are joined with commas. That string is used three times and is stored in `fileStr`. The name probably started as "field string" or is a typo, and a reader can't tell it holds primary-key columns. That matters here because `columnName` sits right beside it and holds only the first key column.

I'll rename the variable to `pkColumnStr` and change all three places it is used. I won't touch how the string is built, the row-number bounds, or the ON clause that follows. This is a purely local rename, so nothing else in the project references it. A test that checks the generated SQL for a composite primary key should produce the same output before and after the rename.